The saved-search screens build a default name and query text from the filter criteria, but Java callers still go through `FilterDescriptions.describeFilter`. Kotlin callers now use the `derivedDescription` extension. Both should reach one description builder, so saved-search names and queries stay consistent. The builder should also read clearly instead of relying on helpers with unclear names.

Today `FilterCriteria.derivedDescription(context)` joins the non-blank description parts with ", ". It cuts the result with `.a(255)` and returns null when the result is blank. In `describeSelectedOptions`, when `capFirstLetter` is set, each selected value goes through `it.c()` from `d.b.a.c`. Both helper names are unclear, so it is hard to tell what the description does to the text. Java code cannot call the top-level function under the `FilterDescriptions` name it already uses, because the file has no JVM class name set. Adding `@file:JvmName("FilterDescriptions")` fixes that: Java callers such as `EditSearchCriteriaFragment` and `SavedSearchListFragment` can call `FilterDescriptions.derivedDescription(criteria, context)`, and Kotlin callers use the extension directly. Wrapping the function in an object would change the Kotlin call sites, so I prefer the annotation.

I replace the helpers with the ktx functions `capitalizeWords` and `trimTo(255)`. The selected values may be nullable, so I call `it?.capitalizeWords()`. `capitalizeWords` splits on single spaces, so multi-word options get every word capitalized. Call sites that still use `describeFilter` or the old imports need a look. A test should pin down three things: the capitalized option values, that the result is cut to 255 characters, and that empty criteria give null.